Builder tile entities such as the Parabel defensive wall refer to blocks through opaque field names like field_150350_a and field_192443_dR. From these names no one can tell which blocks a structure uses or needs. Each reference should name the block it means, so the material tables and required-item lists can be read and kept correct.

Today the defensive wall's MATERIALS array holds null, Blocks.field_150350_a and Blocks.field_192443_dR. Its constructor asks GenericTileEntityBuilder for Item.func_150898_a of Blocks.field_150354_m and Blocks.field_150351_n, with -1 metadata and 20 of each. Those names carry no meaning, so a reader cannot check a blueprint index against a block or see what the player must supply. The fix is to use the readable constants for the same blocks: AIR and CONCRETE for MATERIALS indices 1 and 2, and SAND and GRAVEL for the required items. Index 0 stays null. The array order, the metadata and count arrays, and the 5, 3, 5 dimensions do not change, so the blueprint digits still map to the same slots.

Doing the swap by hand in this one class would leave the other builders mixed. So I am renaming the same constants across the sibling classes too, with GLASS and STAINED_GLASS where those appear. I still need to search the rest of the project for leftover field_ references. Item.func_150898_a keeps its name. A good test builds the wall and checks that its material table and required items resolve to the same blocks as before.